Several passenger screens each build the same single-field "password" form body, UTF-8 encoded, before posting to the server. The copies can drift apart. I want one shared place that builds this body, so the request format is defined once and every screen sends the same thing.

Right now, in the account-bond task and in the other activities (CouponListActivity, MyOrderHistoryListActivity, MyAccountActivity, OrderWaitingActivity and others), each request sets its entity inline. Each builds a UrlEncodedFormEntity from Collections.singletonList of a BasicNameValuePair named "password", with "UTF-8" encoding. That is the same expression pasted many times. I'll add a static helper to the existing util package (StreamUtil) that takes the password and returns the entity, and have every call site use it. I prefer this to a base activity or a shared request class, because the only thing these screens really share is this one body, and each still builds its own HttpPost and handles its own response.

The helper has to keep the field name and the charset exactly as they are. It should also throw the same checked exception as the UrlEncodedFormEntity constructor, so each surrounding try block still compiles. Once the call is replaced, Collections is unused here and its import goes. This file probably still uses UrlEncodedFormEntity and BasicNameValuePair in other places, so I'll keep those imports and only drop the ones the compiler reports as unused in each file. A unit test should check that the returned entity has the form-urlencoded content type and the exact encoded body "password=…". It should include a value with non-ASCII and reserved characters, so a wrong charset or encoding would fail the test.